The sampling-period test in DispatchAdapterTest builds its sensors object through an unclear name, c6.a_2, and checks fields called X, Z, w, x and z. Nobody can tell from the test what it covers. The adapter now works against the sensors plugin with descriptively named stream handlers, so the test has to use those names. It should also still confirm the same behaviour as before.

The test registers a shadow accelerometer and builds the sensors helper from the SensorManager. It gives the accelerometer handler a listener, then sends three method calls through DispatchAdapter: acceleration with 1000, gyroscope with 2000, and an unknown method with 1. It expects two null successes and one notImplemented. It then checks the stored periods and that the listener is registered with the manager for the accelerometer sensor. DispatchAdapter.onMethodCall now casts its helper to SensorsPlugin and reads accelerometerStreamHandler, gyroscopeStreamHandler and the other handlers by name. It also uses samplingPeriod, sensorEventListener, sensorManager and sensor in place of the single-letter fields. The test still uses c6.a_2 and X/Z/w/x/z, so it has to move to the same names.

I keep the test's shape and change only the construction and the field accesses. Nothing about the behaviour being checked changes. The test should still prove that a period is stored even when no listener is set, which is the gyroscope case here. It should prove that the accelerometer, which has a listener, gets re-registered with its sensor. An unknown method name should still give notImplemented. I build SensorsPlugin with its fully qualified name instead of an import, so the change stays local. I should still check that the constructor takes the SensorManager directly, as the test assumes.